The request sent to list the users of a cloud alarm station carries a meaningless placeholder type name, EmptyMessageA. That makes the code hard to read. The request type should have a name that says what it asks for, and every place that builds or consumes it should stay consistent.

In CloudiaService, doGetCloudUsers casts the request from RequestCallbackPair to EmptyMessageA and passes it to cloudApi. That class is not empty at all. It holds the serial_number of the alarm station whose users are listed via the v2/alarm_stations/users/list endpoint. The name hides that purpose, and it sits among EmptyMessageB, C, D and others, so the placeholders are easy to confuse.

I am renaming the class to GetCloudUsersRequest, which fits the sibling names CheckAlarmStationRequest and CreateActiveAlarmStationRequest. This is a pure rename. The serialized field and the constructor keep their shape, so the JSON body does not change.

The cast in doGetCloudUsers and the import in this service have to follow. So do the getCloudUsers signature in CloudApi and the construction in AlarmStationUsersActivity. Anything else that still refers to the old name probably needs a look, because it will fail to compile. The other EmptyMessage types stay as they are for now. A test should check that the request still serializes to a body containing serial_number with the given value.